Our Robolectric UI tests read label text by finding a view, casting it to TextView (or EditText) and calling getText().toString(). This verbose chain appears in AppStartTest, the home, list and job tests. We want one short, consistent way to read a view's text so assertions stay readable.

In AppStartTest the navigation-bar check loops over the children of navigation_bar. For each child it does findViewById(R.id.navigation_item_name), casts the result to TextView and calls getText().toString() to build the list of names. The same pattern of find, cast and toString is repeated in HomeRulesTest, ListPartsRulesTest and HomeJobsTest, including once with EditText for edit_search. Each copy ties the test to a concrete widget class and mostly clutters the assertion.

I'm putting a static text(View, int) helper next to fragment and started in the shared Ui test class. It takes a parent view and an id and returns the string. Because EditText extends TextView, one cast in the helper covers both uses. The android.widget.TextView import then becomes unused here and in HomeRulesTest, so it goes. HomeJobsTest probably still needs a check of its imports. The behaviour of the tests must not change: the expected name list "[首页, 视频, 选车, 车友圈, 我的]" should still match exactly.